Alert durations on the mobile status and alert-history pages come out about sixty times too large. The query already supplies the duration in minutes (its sev_duration_min column), but the display treats that number as hours. Durations should show the minute value the query returns, and sorting by duration should use that same value, so users see how long alerts actually lasted.

Right now getFormattedDuration and getFormattedDurationIntValue both parse the string into a variable named hrs and multiply it by 60 before formatting or truncating. The query column they read is sev_duration_min, which is already in minutes, so a 45-minute alert is shown as 2700. The fix is to stop converting in both helpers and treat the parsed value as minutes directly. I could instead change the query to return hours so the arithmetic stays as it is. But the column name already says minutes, and other users of that column probably expect minutes too, so the helpers are the right place to change. The Javadoc and inline comments also have to change, because their examples ("0.75" hours giving "45", "1.505" hours giving 90) describe the old conversion.

Everything else stays the same. The NumberFormat still allows at most two fraction digits in the default locale. The int method keeps its (min * 100) / 100 expression, which has no effect, followed by a cast that truncates. Non-numeric input still throws NumberFormatException. A unit test should check that "45" formats as "45", "0.75" formats as "0.75", and "90.3" gives 90 from the int method. The mobile alert-history test that inserts severity_duration values can then check the rendered pages end to end.